Several methods in the main activity declare a local variable only to hand it on or return it on the very next line. This happens with the banner and interstitial ad requests, the engine options, and the flag that says whether the AdMob interstitial has loaded. These single-use temporaries clutter the code and make readers look for a later use that never comes. I'd like them folded away so the ad setup, the engine configuration and the interstitial choice read directly, with no change in behaviour.

In the ad setup, `adRequest1` is built from `AdRequest.Builder` and only passed to `adMobAdView.loadAd`. The interstitial reload runnable does the same with `adRequest`. The engine options method stores a new `EngineOptions` in `eo` and returns it at once. The interstitial path copies `adMobInterstitialAd.isLoaded()` into `isAdMob` and tests it in the next statement. None of these names is used again, so each is noise and not documentation. The same tidy-up is going through the help and main scenes, and this file should match them.

I'll pass the built request straight to `loadAd`, return the `EngineOptions` expression directly, and put `isLoaded()` inside the `if`. I could instead give the temporaries better names. But the expressions already say what they mean, and the nearby comments explain the intent, such as the landscape-fixed 800x480 camera and the AdMob-first fallback to Adlantis. Inlining keeps the order the same. Each request is still built right before it is loaded, and `isLoaded()` is still called exactly once, before `show()` or the Adlantis branch. So side effects and timing do not change. The reload still runs inside `runOnUiThread`, so threading is unchanged too.

I only need a quick check that no later code in these methods refers to the removed names. A test should show that nothing else changes. The banner should still start `GONE` and load a request. The engine should still come up with the same orientation and resolution policy. When the AdMob interstitial is loaded, AdMob is shown; otherwise an Adlantis interstitial is created.